FadeInSerializer, like several sibling serializers, lists BondBoxSerialNames.INSTANCE as the child serializer for its single double element. That entry should be the standard kotlinx double serializer, so that childSerializers() describes the element as a plain double and stays consistent with how the element is actually encoded.

FadeInSerializer.childSerializers() currently returns a one-element array holding BondBoxSerialNames.INSTANCE. The name is unclear, and nothing here shows it is a double serializer. Yet the same pattern appears across many serializers whose elements are doubles: RelativeSerializer's "relative", ProgressSerializer's "value", the lat/lon pairs, and the ratio in PictureWithRatioSerializer. So I read this slot as meant for a double. Format code that walks childSerializers, or inspects the descriptors it yields, would see the wrong child if that object is not the plain double serializer.

The fix is to use kotlinx.serialization.internal.DoubleSerializer.INSTANCE directly and import it. I am not trying to patch or rename BondBoxSerialNames, because the other serializers are moving to DoubleSerializer in the same way. Whether BondBoxSerialNames still has any users afterward needs a look. A test should check that FadeInSerializer.childSerializers() returns exactly one entry, that it is DoubleSerializer.INSTANCE, and that a round trip keeps the double value.